When the printer replies to a BLE transfer with an explicit error code, such as a file or CRC error, the app retries three times and then reports a time-out. It should stop on the first such reply and report the printer's own error code, so callers and users see the real failure.

The reply check in BlePrintHelper currently reads an error-flagged response as a failed round. It stores the code in result.mRes, either mErrorIllegal when the response is shorter than 12 bytes or response[10] + (response[11] << 8), and then returns false. The loop treats that the same as a missing reply and starts another round. After three rounds the result is forced to mErrorTimeout, so the device's code is lost. That is wrong, because an error reply is a real answer and not silence. I'll have the check return true after storing the code, so the exchange ends there with that code. The mErrorIllegal fallback for short replies stays as it is.

I'll update the comment above the loop to say this. The tests that expected a time-out need new expectations. A wrong-CRC transfer should now yield mErrorFile and leave no job file. The refused-job test should still end with the upload-error toast. Callers that checked only for mErrorTimeout probably need a look.